The native text-edit popup has two faults. When only caps or password flags are requested, the EditText's input type gets a text variation or flag but no class, so the password or caps behaviour may not work properly. Repositioning an existing text field keeps the alignment rules from its previous placement, which can leave it stuck or wrongly aligned. Both should behave correctly.

When the text edit is built, inputType is assembled from flags. For a password it adds TYPE_TEXT_VARIATION_PASSWORD, and caps settings probably add their own flags in the same way. If no number class was chosen, nothing ever sets TYPE_CLASS_TEXT. The value passed to setInputType then has an empty class mask. Variations and text flags only mean something inside the text class, so I add TYPE_CLASS_TEXT when inputType is positive and its TYPE_MASK_CLASS bits are zero. A value of 0 still leaves the EditText's default alone, as the existing comment says. The test that expects a plain password field should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

For placement, the gravity switches call addRule on layoutParams. As the current comment notes, addRule never clears rules set by an earlier call, so ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, for example, can stack up. Before the switches I remove all six alignment and centering rules, which makes each call start clean. A gravity value outside 0 to 2 then truly means no rule for that axis.